Tapping a past event never opens its rating screen. The past-event screen closes as soon as it starts, because it looks for the event id under a different extra key than the screens that open it use. Users should land on the ended event's description and be able to rate it.

In onCreate, PastEventActivity reads the event id with intent?.extras?.getString("EXTRA_ID"). If that returns null, it calls finish() and returns. The starters put the id under "EVENT_ID", so the lookup always comes back null and the screen closes right away. I could change every starter to use "EXTRA_ID" instead. But the starters are the side that is already consistent, and there are probably several of them, so the smaller fix is to make this one reader use "EVENT_ID". I also update the class doc comment so it names the key the starters actually use. The null check stays: an intent with no id should still close the screen.

I still need to check whether any starter does pass "EXTRA_ID". If one does, it would stop working after this change, so a search for both strings is worth doing. A Robolectric test should start the activity with "EVENT_ID" set and confirm it does not finish. It should also start it with no extras and confirm that it does finish.